The three post-editor pages (image, text, link) used to talk to their shared parent and to the editor activity in different ways. The parent and the activity now share one set of names and behaviours, and the image and text pages follow them. The link page still uses the old ones, so it no longer builds. Bring the link page into line with them. Each rule it has today must keep working: a link alone makes the page count as having content, publishing needs both the parent's condition and a link, validation rejects a missing link, and tapping the tag chip opens tag editing.

The link editor overrides members that the shared parent no longer has. It uses `hasContent` and `hasLinkContent` properties, `submitPost`, `validateInput`, `setupTitleEditText` and `selectedTags`, and it calls `editorListener?.onEditRequested()` when the tag chip is tapped. The parent now offers `isDirty()`, `isReadyToSubmit()`, `getValidationError()`, an abstract `submit(...)`, `bindTitleEditText`, `subdomoTags` taken from the activity's view model, and a `listener` whose `onEditTags()` is the hook for the tag chip. The activity already calls `isReadyToSubmit()` and `isDirty()` on whichever editor is current, so the link page has to provide exactly these.

I keep each rule as a thin layer on the parent rather than restating the parent's checks. `isDirty()` is the parent's result or'd with `linkPostView?.postLink != null`. `isReadyToSubmit()` is the parent's result and'd with the same link check. `getValidationError()` first returns the parent's error if there is one, then the missing-link error, then the URL-format check. Delegating this way means a later change to the parent's title rules reaches the link page too. The image page shows the same pattern and also maps the tag chip tap to `onEditTags()`.

The `onError` override in the API callback now takes `errorBody: Map<String, *>?`, the same as the other editors, because the old `Map<String, Any>?` no longer matches. I still need to check `DomoResultApiCallback` to confirm that is its current signature. The tag list sent to `createPost` and the chip preview both come from `subdomoTags`. The chip reads `subdomoTags.first()`, so it relies on being composed only while a tag is selected. The parent hides `contentView` when the list is empty, but whether the link page exposes its chip through `contentView` still needs a look.

Tests should fix these cases. A link with an empty title makes the page dirty but not ready. A non-blank title plus a link is ready. A whitespace-only title with a link is not ready. An over-long title is reported before a missing link. A missing link is reported before a bad URL. Tapping the chip reaches `onEditTags()`.